The web page screen still relies on the old web view helper for file uploads, while the rest of the app now uses a newer file chooser component whose lifecycle methods follow Android's own names (the way the presenters and models already use onActivityResult). The screen should move to that component so file picking inside pages keeps working and all screens follow one convention.

Today WebViewActivity creates a WebViewHelper in onCreate, calls init on it with the WebView and the activity, and then installs its own PageClient and ChromeClient. In onShowFileChooser the ChromeClient hands the WebView, the callback, the activity and the params to handleFileChooser. onActivityResult calls super first and then passes every result to handleActivityResult. The models and presenters elsewhere are moving to names like onActivityResult, so this helper's names no longer fit. I want to swap in WebFileChooser with setupWebView, onShowFileChooser and onActivityResult, taking the same arguments in the same order, instead of keeping a thin adapter around the old class.

The call order matters. setupWebView has to run before setWebViewClient and setWebChromeClient, as init does now, so the activity's own clients are the ones that stay installed. The setup call must also still happen after view binding, or mWebView is null. Both return values keep the same meaning, and the pending ValueCallback has to be completed or cleared when the user cancels, or the page can't open the chooser again. WebViewHelper is probably still used by other screens; those need a look before it goes away. A test should pick a file and check that the page receives its URI, cancel and check that the callback gets null, and check that a request code the chooser doesn't own is not reported as handled.